The report-inappropriate bottom sheet dialog is full of redundant casts: on the views fetched with findViewById and on the members list read back from Gson with a TypeToken. These casts add noise and raise lint warnings. The code should read cleanly without them and behave exactly as before.

Right now ReportInappropriateDialogFragment casts each lookup explicitly: the apartment confirmation TextView, the FindLayout member container, and the report Button. The reason info EditText a line below is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds for the `(List<ApartmentMembers>)` cast on the result of `Gson.fromJson(String, Type)`, which is also generic in its return type.

I'll drop the casts and keep the declared types, so the types and runtime behaviour stay the same. I'm not switching to view binding, since that is a wider change than this cleanup needs. The null check on members and memberContainer stays as it is. ReportAccessDialogFragment has the same pattern and gets the same treatment so the two stay consistent. There is no behaviour to test, and a successful compile is enough check.